KnowMoreParams cannot be reliably restored from a Parcel. Its CREATOR hands the work to an unclear shared helper that the class does not own. A parcelled KnowMoreParams should come back equal to the original, so the Know More screen receives the same title, description and URL it was given.

Today CREATOR is built by calling a_2(22), a class imported from android.support.v4.media with an unclear name. It seems to dispatch on an integer to decide which type to construct. That ties KnowMoreParams to something it doesn't control, and nothing in this file guarantees the read order matches what writeToParcel produces. I'm replacing it with an explicit Parcelable.Creator object. Its createFromParcel reads three strings and passes them to the constructor, and its newArray uses arrayOfNulls. I'm not reaching for @Parcelize here. That would change how writeToParcel is produced, and I only want to fix the read side.

The three readString calls must follow the same order as writeToParcel, which I still need to check. The !! assertions mean a null field throws instead of quietly producing a broken object. The a_2 import goes away. A Robolectric test should write params into a Parcel, rewind it, and assert that CREATOR gives back an equal object. A second test can check that KnowMoreStateProducer builds its state from the params alone.